When an alarm fires, whether its sound starts and whether that gets logged depends on which path the receiver takes. Only the background path logs "media service started", and the two paths start media at different points. Every alarm that should ring must start its media and log it the same way, whatever path the receiver then takes.

In AlarmReceiver the MediaService.start call appears twice. The app-visible branch calls it after onAlarmTriggered and then returns. The background path calls it much later, after code that probably has its own exits, and only that path logs whether the media service started. I want one start, placed just after the applicationInteractor check and before the visibility branch. It keeps the same inverse-of-showGames argument and the same log line, now using alarmId. Then neither path can skip it or order it differently. The cost is that media now starts before onAlarmTriggered and before the notification work. That ordering should be fine, but it is worth a check.

RingingTest's ringing case should open the alarm screen from the fired intent through Program.launch rather than building the activity with Robolectric itself. That drops the Robolectric import and the Ring.screen assignment. The test should still pin down that the pre-game view shows, that the player is actually playing, and that no ringing notification is posted.